Several Android calls in the app pass bare numbers where the framework defines named constants: a mode of 0 to getSharedPreferences, raw connectivity types and service names, and a Toast duration of 1. Readers have to rely on comments to learn what each number means. Replace these magic numbers with the named framework constants so the code explains itself, without changing behavior.

In OpenVideoClickListener, the click handler opens the video preference file with getSharedPreferences(..., 0). A comment notes that mode 0 is MODE_PRIVATE, because the literal says nothing on its own. The same pattern shows up in CategoryAdapter, CategoryAdapter2 and TrendingFragment. HomeDownloadClickListener goes further, passing "connectivity" to getSystemService, 1 and 0 to getNetworkInfo, and 1 as the Toast duration. I will use Context.MODE_PRIVATE here and add the android.content.Context import. The comment then drops the "Mode 0 is MODE_PRIVATE" part but keeps the note that one string resource names both the file and the counter key.

Because Context.MODE_PRIVATE is 0, the file is still opened the same way and the same stored data is read. The fix in the other files follows the same rule: each numeric literal becomes the constant that its comment already names. Nothing new is introduced, so there is no logic to test. The check is that the build still succeeds and that the video click counter keeps its value after the update.